Several methods in the transaction editing screens have numbered placeholder names that say nothing about what they do. Examples are hideKeyboard3, hideKeyboard2 and onTextChanged2, and the last has nothing to do with text change events. Readers and maintainers have to open each method to learn its purpose. These methods should get descriptive names that match their behaviour, the same in every fragment, so the code is easier to follow.

In this fragment, hideKeyboard3 hides the keyboard from whichever view has focus and clears that focus, and does nothing when no view has focus. It is called right after hideKeyboard, before the view flipper moves to the split list. DealFragment has its own copy of this helper under the name hideKeyboard2. Renaming both to hideKeyboardAndClearFocus gives them one name that says what they do. I am only renaming here. Pulling the helper up into DocumentFormFragment would be a separate refactor, and I would want to compare the two bodies before doing it.

onTextChanged2 overrides the empty hook in BaseEditFragment. OperationPagerFragment.searchCurrentPage calls that hook on the visible page, passing the recognised speech text. The base javadoc still says nothing calls it, which is wrong and needs correcting. I'll rename the hook to onSpeechText in the base class, in this override and its super call, and at the pager call site, all together so that @Override keeps compiling. Any other overrides still need a search before the rename.

Behaviour should not change. A check that speech input still routes category and account tokens to the shown page is enough.